Several shop behaviours go untested, and some are wrong. A click in the check column below a category's last row still seems to put something in the basket. Setting ORDER_TAX_INCLUDED to YES on the applet's page should stop the order form adding tax on top of prices that already include it. The picture dialog should give a description without a trailing newline a row for its last line. The basket tooltip should show over checkable rows but not over the column header. I want end-to-end tests that pin each of these down, so they do not come back unnoticed.

The applet tests already have one case that needs a page parameter the example site does not set: the licence-key test. It copies config.properties and data.txt from the site folder into a temporary directory. It rewrites index.html to insert a param before the closing applet tag and opens that page through AppletViewer. I now need the same setup for ORDER_TAX_INCLUDED. So I will move it into a small helper that takes a param name and value and returns the opened EApplet. The helper also calls Pages.settle before returning, so the applet has finished starting before a test uses it. The licence test then becomes one call. Its assertions stay as they are, and I change nothing about what it checks.

For the tax case, the order frame code probably computes tax as subTotal times vat over 100 in every case. A shop whose prices are gross would then charge tax twice. I plan to check the property, default NO, case-insensitive YES, and make tax zero when it is set. I will add this to the end of the existing order-totals test. It presses Close on the current order and reopens the shop with ORDER_TAX_INCLUDED set to YES. It reassigns the test's applet and grid fields, because later helpers such as orderChairAndDeskLamp read them. Then it orders the same two items again. The tax line should read "10.0 % tax included" and the total should be 79.89 USD. The tax label text probably comes from code elsewhere that I still need to check, so these strings have to match it exactly.

The check column has a bounds problem. The grid turns a y position into a model row and lets setCurrentRow clamp it, so a row past the end is normal. The check branch, though, only tests col == -1. I will require the row to be below the model's row count as well. To test this, the test chooses the "Lighting" category, clicks the check column at row 3 and expects no checked rows. This probably relies on Lighting having fewer than four items, which I should confirm against data.txt. The test then switches back to "All Items" so the rest of the existing check-column test runs as before.

For the tooltip, GridClicks needs a way to send a mouse-move rather than only a press. I will generalise its private helper to take the event id and add a hover method that returns grid.bOverBasketColumn. At row 0 it should be true. At -1, where the y position falls in the header row, it should be false. This keeps the header from showing a basket hint when there is no row to act on.

The picture dialog sets its text area's rows from the text, and a text whose last line lacks a newline should still count that line. In the existing image test I will build an ImageDialog with "Desk lamp" and the blank gif. Then I reach its text area through the second component's first child and expect getRows to be 1. Going through the component tree is fragile if the layout changes, but it avoids adding an accessor only for tests. It needs java.awt.Container and ImageDialog imported.

Other pieces I plan to change alongside this are covered by their own tests. One is an ETableModel case for setRows with fewer rows. Another is a jar-image read in UtilTest. The grid changes also touch the visible width and the type-0 event firing, and I should run the whole applet suite to see whether existing event expectations still hold.